When a score jumps past several star thresholds in a single frame, the star bar shows only the highest star reached and the lower ones never appear. For example, passing the three-star time in one step shows only the third star. Every star earned should be displayed, however fast the score rises.

The star bar picks a branch based on which threshold `lastTime` falls into. Inside a branch it reveals only the star for that band, and only when `lastTimeCache`, the previous frame's value, was below that band's threshold. The two-to-three branch calls `showStar(1)` but never checks whether star 0 was skipped. The final branch only checks `threeStarTime`. So a jump past several thresholds at once leaves the lower `stars` entries unset. The fix is for each branch to also reveal every lower star whose threshold `lastTimeCache` had not reached yet. Each reveal stays guarded by the cached value, so nothing is re-shown in normal play.

I could rewrite this as a loop over the thresholds. But each branch also sets the bar's U2 and width from `starOffsets` and `STAR_POSITIONS`, so adding the missing guards to each branch keeps the change small. A test should push the score past `threeStarTime` in one step and assert that all three entries of `stars` are non-null.